The Android contract tests hand-stub each signing, viewing, process-page and WPS URL endpoint with a hard-coded, unreachable address. Each test then only checks that this canned string comes back, not that the URL belongs to the record being opened. The shared fake backend should answer these endpoints itself with URLs built from its own base address and the record's id (plus name and bizId for process pages), so the assertions mean something and the duplicated stubs go away.

In SubcontractRowTest, the signing flow for contract 72 only works because the test seeds "app/contract/info/signUrl/72" with a fixed literal via JsonParser. It then asserts that the web activity receives exactly that literal as "webUrl". The same pattern is repeated for viewUrl, process/trans/h5 and the WPS file endpoint in the sibling tests. These stubs never tie the URL to the contract the row represents. A wrong id passed by the app would still pass the test, as long as the stub happened to match. Rather than keep per-test stubs or move the literal into a shared constant, I want the fake server to generate these responses from the request. Then a test can pin the real relationship, something like server.baseUrl() plus "h5/contract/sign/" plus the id.

Here that means dropping the setData stub and the now-unused JsonParser import. The assertion becomes server.baseUrl() + "h5/contract/sign/72", while the class name and the "合同签署" title check stay as they are. The other tests need matching edits. The process-page URLs carry a URL-encoded Chinese name and a bizId, so the fake server must encode query values consistently. In the template test the WPS URL depends on an id that is only known after saving, so that assertion has to move after the stored record is read. I'll still look over how the fake server's route handling orders generic versus seeded responses.